In the polls list, a finished or disabled poll can still show the pink not-participated indicator when its row previously displayed an open poll and is reused while scrolling. Only open polls should carry the indicator, so closed polls are not misread as needing the user's vote.

In PollsListItem, the binding code colours the title and listItemIndicator pink when the poll is not finished and is enabled. In that branch it probably also puts a compound drawable on listItemTitle. The else branch only resets both text colours to black and never touches the drawable. The list recycles row views, so once a row has shown an open poll, binding a closed poll into it keeps whatever drawable the open branch left on the title. Every branch has to set the full visual state, not only the parts that differ from a fresh view.

I'll clear the drawables in the else branch by calling setCompoundDrawablesWithIntrinsicBounds with 0 for all four sides. That removes the drawable from any side and does not depend on which side the open branch uses. I'll also update the comment to say that closed polls are shown without the indicator. For the test, I'll rebind the first visible view holder to position 1, which is a non-open poll. Then I'll assert that the title's left compound drawable is null, since that is the slot the open branch most likely fills.